Once a player is in the Odyssey shop between rounds, the only ways out are to reroll, open the inventory, or start the next round. There is no way back to the main menu. The shop should let the player step back to the menu with the run kept in its shop phase. The home screen's "Continue Odyssey run" should then reopen that same shop, so leaving never costs progress.

Today the shop footer in OdysseyShopView's composeFooterSection has three buttons: REROLL, INVENTORY and NEXT ROUND. They pass view.onReroll, view.onShowInventory and view.onContinue straight through as actions. The view already carries an onReturnToMainMenu callback, so I only need to wire a fourth "← Menu" button to it, with an accessibility identifier so tests can reach it. According to the intended design, the run view saves the run in the shop phase before it goes home. I still need to check that this save actually happens in the run view's handler. I will also route all four actions through small named static functions, so that OdysseyShopViewThunk can refer to them under stable names.

The test in OdysseyTest should start from a shop-phase save in OdysseyRunSaveStore. It then taps ODYSSEY and "Continue Odyssey run", and should land in the shop. After tapping odysseyShop.menu it asserts three things. The "ODYSSEY SHOP" text is gone. The stored snapshot's phase is still OdysseyRunSavePhase.shop, not cleared and not advanced to a round. Tapping Continue again brings the shop back. That round trip is the key check: a save that lands in the wrong phase, or no save at all, would send the player somewhere other than the shop.